The texture import and export code in CalveVexView produces compiler and IDE warnings for redundant casts, and there are unused or needless local variables. getPixelFormat() is cast to String even though it already returns one. The element from getTextures() is cast to N2kTextureFile. The BMP import builds a formatSrc string that nothing reads, and createSaveFileChooser copies its fileDesc parameter into a pointless local. I want these warnings cleared so real problems stand out, with no change in how importing, exporting or the file choosers behave.

The view reads the selected IFF entry and checks whether it is a texture. It then compares the pixel format with "BMP" and routes the entry to importBMP or importDDS. Export follows the same path and picks a BMP save chooser. In both places the format check does "BMP".equals((String) target.getPixelFormat()). That cast only makes sense if getPixelFormat returns String, which it probably already does, so the cast is redundant. Dropping it is safe because equals takes an Object, so the result does not depend on the static type. The texture pick casts tempPagFile.getTextures()[index] to N2kTextureFile, which implies the array is already typed that way. I still need to check that getTextures() returns N2kTextureFile[] and not a supertype array, or removing that cast will not compile.

In importBMP, formatSrc is built with String.format from the pixel format, width and height, and then never used. The message dialog that follows does not reference it. Removing it is a pure cleanup, and getPixelFormat, getWidth and getHeight look like plain accessors with no side effects worth keeping. I could have used formatSrc in the message instead, but that would change what the user sees, and that is not the goal here. In createSaveFileChooser, textFilesDesc is just an alias for fileDesc, so I can pass fileDesc straight into OpenFileFilter.

Nothing outside this file needs to change for these edits. Testing is mainly a clean compile with the warnings gone. A manual check should confirm that a BMP texture still goes to importBMP, a DDS texture still goes to importDDS, and the save chooser still shows the same filter description.